In the lead property list, scrolling makes recycled rows show stale content. A row's icon or click action can carry over from an earlier item, and tag chips from the previous item stay in place instead of the current item's tags. Each row should show only its own data.

In PropertyAdapter's bind path, a property row resets the title, the description and the image's content description. The image drawable, the image's visibility and the row's click listener are set only when there is an imageProperty and non-blank data. When a recycled holder is rebound for an item with no image property or with blank data, it keeps the previous item's icon and click behaviour. So I clear the drawable and the itemView click listener up front. I also make the image visible again whenever imageProperty is non-null, because an earlier bind may have hidden it, which is probably what the branch without an image does.

For InfoRowViewHolder, chips are built only when the container has no children, so a recycled container keeps the old chips. Removing all views from the flow first means the existing build-when-empty check always builds. Rebuilding on every bind is simpler than diffing the chips. A test should bind a holder with one item, rebind it with an item that has different tags, or with no image, and check that nothing from the first item is left.